RoomManagerActivity decides whether to keep the screen on by calling `AppSettings.isScreenTimeoutEnabled()`. Other activities are being moved to the renamed `AppSettings` accessors, and this one should do the same so the screen keep-on behaviour reads the auto-lock setting under its current name.

In RoomManagerActivity, `updateKeepScreenOn()` checks `AppSettings.isScreenTimeoutEnabled()` and clears `FLAG_KEEP_SCREEN_ON` when it returns true. A second block, after the room list selector is set and the adapter is notified, makes the same check. Related activities are switching to the current names, such as `setAppState` and `getSelectedRoom`. The auto-lock setting is probably exposed as `isAutoLock()`, so the old name here is probably stale. I will rename both call sites and leave the condition and flag handling as they are.

It is worth checking that `isAutoLock()` keeps the meaning of the old method: true means the screen may time out. If its sense were inverted, the screen would stay on when it should not. I should also search for any other callers of the old name. A test should check that the keep-screen-on flag is cleared when auto-lock is on.